The slide menu view still casts every `findViewById` result by hand: the headset and screen labels and switches, and the upgrade, feedback, version, share, rate and policy text views. Now that `findViewById` is generic, these casts are redundant noise, and the IDE and lint flag them. The wider cleanup across the app also tidies unclear names and needless null assertions. I want this file brought in line so the view lookups read cleanly. Behaviour, layout and listeners must stay exactly the same, and no visible change is intended.

In `SlideMenu`, the constructor path inflates `R.layout.view_slide_menu`, adds it at match-parent size, and then looks up each child with an explicit cast. `tvHeadset` and `tvScreen` are cast to `TextView`, `swHeadset` and `swScreen` to `SwitchCompat`, and six local `TextView`s (`tvUpgrade`, `tvFeedback`, `tvVersion`, `tvShare`, `tvRate`, `tvPolicy`) are cast the same way. Since `findViewById` became generic, the target type is inferred from the field or local declaration. The casts add nothing, and they clutter the code that sets typefaces and attaches the checked-change listeners.

The fix is to drop the casts and let inference do the work. I considered `view.<TextView>findViewById(...)` with explicit type arguments, but the declarations already fix the type, so plain calls are cleaner. Binding the views in another way would be a far larger change than a cleanup calls for. One edge case changes: a wrong view type used to fail at the cast, and now it fails at the assignment, with the same `ClassCastException`. The layout IDs stay the same, so nothing should break. This probably relies on a compile SDK and support library new enough to offer the generic signature. The other files in the same cleanup already use `findViewById<T>` in Kotlin, which suggests that is the case, but I should confirm the build settings.

Nothing else in this file needs to change. The listeners, the `setTypeface(application.baseTypeface.getRegular())` calls and the view hierarchy remain as they are. There is no new logic to test. A build with lint passing, plus a quick check that the slide menu still inflates and the switches still toggle their settings, is enough to pin it down.